MainActivity no longer compiles against the current helpers. The ConfigGate class now lives in a different package, and the dialog helper method used for setting or changing a password has a new name. The activity needs to build again, and the password-setting flow and config gating should behave as before.

MainActivity imports ConfigGate from the config package. Where it offers to set a password, it calls DialogHelper.showPasswordDialog with the activity, a title, and a DialogCallback. That title reads "修改密码" when a password is already stored. The helper code around these classes has moved on. ConfigGate now sits under adgate, and DialogHelper probably now separates setting a password from checking one, with showSetPasswordDialog being the method for this flow. So the old import and the old call no longer resolve, or they would point at the wrong dialog.

I only need to repoint the import to adgate.ConfigGate and call showSetPasswordDialog with the same arguments and the same callback. I'll leave the title logic and the onConfirm handling alone. I should still check that showSetPasswordDialog takes the same parameters and callback type, and that no other place in the project still refers to config.ConfigGate. A quick test would confirm that the menu action opens the set/change dialog with the correct title in both cases, empty and existing password.